The volume renderers take the mute-toggle handler as a dedicated callback interface. Every other handler they take, such as volume change and stream selection, is a plain Kotlin function type. Because of this mismatch, callers cannot hand over an ordinary no-argument lambda for mute. They have to wrap or cast it into the special type, and remembered lambdas must be cast to it as well.

The mute handler should be an ordinary no-argument function, in the same way across every renderer. The dial renderer in particular needs this, and must not change how it behaves.

VolumeDial5 implements VolumeRenderer and has three Render overloads. All three take the mute handler as a MuteToggleCallback. The first overload, the one with onStreamVolumeChange but no onStreamSelected, just forwards to VolumeRenderer.super.Render. The other two check their parameters and end up drawing the dial. The private RenderDial takes the same MuteToggleCallback, and so does the static recomposeDial restart helper. recomposeDial hands the handler straight back into RenderDial together with RuntimeHelpers.updateChangedFlags(startMessage | 1). The callback type therefore runs through the class's public overrides, its private drawing path and its recomposition path.

The trouble is the type itself, not any logic. onVolumeChange and onStreamSelected are Function1 and onStreamVolumeChange is SuspendFunction2, yet mute alone uses a bespoke interface. Elsewhere, VolumePanel2 remembers an IndexedLambda and casts it to MuteToggleCallback before passing it to Plate. VolumePanel3 does the same kind of cast on its remembered object. Those casts are where the mismatch shows, and callers building a mute handler from Kotlin probably face the same friction. I want the parameter to be kotlin.jvm.functions.Function0, the type a no-argument Kotlin lambda already is.

I could keep MuteToggleCallback and add adapters at the call sites, but that spreads wrapping code everywhere and leaves the inconsistency in place. I could also make MuteToggleCallback extend Function0. That keeps two names for one idea and still needs the casts. Changing the declared type to Function0 in every signature is mechanical, and it matches how the sibling callbacks are already typed.

These are @Override methods, so VolumeDial5 cannot change alone. The declarations in VolumeRenderer must change in the same step, or the overrides stop matching. So must every other implementer: VolumePanel4 on the VolumeRenderer side, and VolumePanel2 and VolumePanel3 on the VolumePanelRenderable side. The remembered-lambda casts in those panels should become Function0 casts, and Plate's parameter has to follow. Within this file I only add the Function0 import and retype the five signatures. The bodies stay as they are: the parameter checks, the restart group key -2122445560 and the flag handling in recomposeDial are untouched. I still need to check where onMuteToggle is actually invoked in RenderDial. If it calls invoke(), Function0 provides the same method and nothing changes there. If it calls another method name, that call site must change too. Once nothing references MuteToggleCallback any more, it can go, but I should first search for remaining users such as callers that build one.

Nullability and stability need a look. If the handler can be null on some path, a null check should apply the same way to the new type. Compose's changed-flag logic compares parameters by identity or equality, and a lambda's equality should behave as before. Still, a handler that is remembered and then cast should keep its identity so the dial skips recomposition as it did.

A test should render VolumeDial5 through each Render overload with a plain counting lambda. It should trigger the mute control and assert the lambda runs exactly once. It should also force a recomposition, so the path through recomposeDial runs, and confirm the same handler is still called and no extra calls appear. Compiling all renderers together is itself part of the check, since any missed override would fail to match the interface.